Sounds that the game stops or destroys while the app is paused come back and play to completion when the app resumes. Also, setting the volume on a sound whose asset failed to open, or stopping that sound, throws. Stopped or destroyed sounds should stay silent after resume, and calls on a failed sound should do nothing harmful.

The extension keeps a pausedPlayers collection of MediaPlayers it paused on app pause, and it restarts them on resume. stopSound and destroySound, and the earlier path that rebuilds a player from the stored path and volume, release the player and drop it from mediaPlayers. None of them remove it from pausedPlayers, so resume still restarts it, and onSoundComplete fires for a sound the game has already stopped. The fix is to take the player out of pausedPlayers wherever it is released. Clearing everything from pausedPlayers on stop would be wrong, because other sounds that were paused must still resume. For a missing asset, setSoundVolume dereferences a null player. stopSound would look up a null path and then call openFd on it. I want to guard both. The volume should still be stored, so a later rebuild uses it.

The tests need to pin both behaviours. The first test plays two sounds and pauses. It then stops one sound and destroys the other, resumes, and asserts that no onSoundComplete arrives. The missing-asset test calls setSoundVolume and stopSound before playSound and expects no completion and no crash.